The item-set list fragment's row binding is full of explicit casts that are no longer needed. The view lookups from the holder are all cast, and each adapt entry is cast to String before being turned into a tag. This noise shows up as redundant-cast warnings and makes the code harder to read. It should go away without changing how the rows look or behave.

In `onBindItemHolder` I drop the casts on the four view lookups from `holder.getView` to `TextView` and `LinearLayout`. When I build each tag from `item.getAdapt().get(i)`, I also drop the `(String)` cast on that value before passing it to `getTag`. The same cleanup runs through several other fragments, for their adapter bindings and their `findViewById` lookups in `onCreateView`. That cleanup only works because those lookups now infer their return type from the assignment target. I expect `SuperViewHolder.getView` to be generic in the same way, and dropping the view casts relies on that. Dropping the String cast only compiles if `getAdapt()` returns a list typed to String. I still need to check the `ItemSet` declaration, because a raw list would break the compile.

Nothing changes at runtime. The tag loop, its index-based spacing and the working-day tag added last all stay as they are. A test should render a row and confirm the names, prices and tag count match what they were before.